When I start a screen with the start command (for example the backend offline so that an error's snackbar appears), the printed texts and the saved target/start.png never show that snackbar. It has already timed out by the time the window is read. The command should capture what the screen shows near its start, including transient messages, so that error states can be checked without a device.

Today the command builds the activity with Robolectric.buildActivity(...).setup(), then loops 40 times calling idle() on the main looper's shadow and sleeping 100 ms before it reads the decor view. With the choreographer left running, the host drives the first frames during setup() and plays their animations to completion. Seconds of animation time pass before the loop even starts, so something that is only visible for a while, like a snackbar, has appeared and gone before anything is printed. Calling idle() in the loop does not help, because the time has already passed inside setup().

My fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then run only when the clock moves. In the loop I replace idle() with idleFor(ShadowChoreographer.getFrameDelay()), so each pass advances exactly one frame and runs what is due. The Thread.sleep(100) stays, because backend results arrive from other threads through the main looper. Forty passes now move the clock only forty frame delays instead of many seconds. I expect a snackbar's timeout to outlast that, which I haven't checked. One concern is that screens waiting on longer delays may not settle in the 40 passes. The class doc should say the looper runs a frame at a time. The network-failure test in another file probably needs the same paused setup to see the snackbar.